On the notification settings screen, the message-switch label and the "open" switch come up without their localized text: the resource keys get treated as tracking names rather than display text. Both views should show the text those keys resolve to, so users can read what the switches do.

In onCreate-style setup, the tv_msg_switch label and mAllSwitch (the sb_item inside llContainer) are passed to ResourceUtils.setTrackName with the keys "tab_account_setting_msg_new" and "noti_setting_to_open_btn". Judging by the name, setTrackName probably attaches an analytics or tracking identifier rather than setting visible text, so these views likely never get their strings. The keys look like display-string resources, so the intent was probably to resolve them into text. ResourceUtils.setResText fits that better, and I switch both calls to it, keeping the keys as they are. The click listeners and the DataCollect.onPvEvent page event stay untouched.

Some things still need a look. I have to confirm setResText accepts whatever type mAllSwitch is, since it is a switch and not a plain TextView. I also need to check whether any tracking depended on those names, and whether other screens made the same swap. A test should confirm both views show the resolved strings for these keys.